When the progress surface is destroyed and then quickly recreated, the old animation thread can keep drawing, or two draw loops can end up running at once. Stopping the surface should reliably end its own draw loop, even across rapid recreate cycles.

Right now surfaceCreated only makes a DrawAnimationRunnable if mDrawAnimationRunnable is null. surfaceDestroyed calls setRunFlag(false) and drops mAnimationThread, but it keeps the runnable. So on the next surfaceCreated the same runnable gets setRunFlag(true) and goes to a new thread. If the old thread has not yet read the false flag, it sees true again and keeps looping. Now two threads share one runnable. On top of that, isRunning is a plain boolean, so the drawing thread may never see a write from the UI thread.

My fix is to null out mDrawAnimationRunnable in surfaceDestroyed, so every surface lifetime builds a fresh runnable, and to make isRunning volatile. I prefer a fresh runnable over joining the old thread in surfaceDestroyed, because joining would block the UI thread. I will update the comment in surfaceCreated to explain this. A test should destroy and recreate the surface back to back and check that the first thread exits.